When loading chat records from the local database fails, the chat screen gets no callback at all. Its loading state never finishes and it keeps stale records. A failed read should reach the view the same way an empty result does. The log should also say what the error was. The load subscription should not outlive the presenter.

In loadChatRecords, the Observable reads a page from ChatMessageRepository. The success path apparently hands a null result to the view as an empty page: onChatRecordsLoaded for page 1 and onMoreChatRecordsLoaded for later pages. The error Consumer only logs a fixed message without the throwable, so the view is never told the load ended. Pull-to-load-more or the first-load spinner probably hangs. The subscription's Disposable is also discarded, so it cannot be cleared when the presenter detaches.

I'll make the error branch match the null handling. On failure I'll send an empty ArrayList to onChatRecordsLoaded when page == 1 and to onMoreChatRecordsLoaded when page > 1, and page 0 or negative pages stay log-only as the doc comment says. I'll append e to the log text. I'll capture the Disposable and add it to linkedList, which I assume the base presenter disposes on detach; that is worth confirming. A test should force the repository to throw and check which view callback fires for pages 1, 2 and 0, each with an empty list.